Tests across the suite each hand-roll their own wait loop, with varying iteration counts and sleep steps, to let background work finish. This export test is one of them. It should wait the same way the rest of the suite does, so waits behave consistently and are easy to read.

Right now, after tapping ll_save and confirming the export overlay, the test polls with a counter loop. It calls AppStart.settle(250) up to 20 times while TrailManager.remainingTimes(PRO) still equals 2. Then it asserts the count is 1. The loop exits quietly when it runs out, so a slow run only shows up as a confusing assertEquals failure. The same loop appears across the suite with different bounds: 20×250 here, 40×100 in WeChatLoginTest, 60×100 in UpdateDialogsTest. Every copy is a small place where a mistake can hide.

I am switching this wait to Home.until(...), the shared helper the other tests are moving to as well. I will phrase the condition positively, remainingTimes(PRO) != 2, because until takes the state to wait for rather than the state to keep looping on. I am not folding the final assertion into the wait. The explicit assertEquals(1, ...) stays, because it still pins the exact post-save value and not just "changed". That needs the Home import. Whatever timeout and settle step until uses now govern this test, and that is worth checking against the export's background work.